The wanted-list quick-action popup is built against opaque library names. The class is b_2, items are added through a(), the click listener is assigned to a bare field x, and the listener interface is b_2.b_3 with a callback named c. The launcher type and ActionItem come from app-local wrappers, app.result.ResultLauncher and app.menu.ActionItem. Nobody can tell what these calls do without tracing them. The menu should be written against the quick-action library's real, descriptive API and the AndroidX ActivityResultLauncher, so that reading it is obvious. The menu's items, ids and conditions should stay exactly as they are.

Today createQuickActions in WantedListHelper takes a BasicMenuActivity, a DefaultRow, a SearchCriteria and a ResultLauncher<Intent>, and builds a b_2 popup. It adds a title row with id 0, the coin's label and icon -1. It adds modify (1) and remove (6) only when the context is neither MascheraPagina nor MascheraGriglia. It always adds add (2), show picture (3) and country detail (4). Graphic notes (12) appear only when startId is non-null and greater than zero. Slideshow (5) appears unless the context is MascheraWantedListSlideShow. Move (11) appears only on MascheraPagina. Finally it stores a QuickActionListener in obj.x. All of that logic is fine; the problem is purely that every library call is an unreadable name.

The need is readability and consistency with the rest of the codebase, which is moving the same way. ThumbnailTableStrategy is switching to QuickAction, addActionItem, setOnActionItemClickListener and show. BasicMenuActivity is switching to ComponentActivity and the androidx.lifecycle ViewModel types. QuickActionListener is switching to implement QuickAction.OnActionItemClickListener with onItemClick(ActionItem) and to hold an ActivityResultLauncher. This helper has to follow in lockstep. It constructs that listener and passes it the launcher, so keeping ResultLauncher here would no longer compile against the new constructor signature.

I could have kept a thin local adapter wrapping b_2 with nicer method names. That would add a layer that still hides what the popup actually is, and it would diverge from ThumbnailTableStrategy, which uses the library class directly. Going straight to me.piruin.quickaction.QuickAction and its ActionItem is simpler. ActivityResultLauncher from androidx.activity.result is the type callers already obtain from registerForActivityResult, so the wrapper buys nothing. Assigning the listener through setOnActionItemClickListener instead of writing a public field also matches the library's intended use.

The edge cases are about preserving behaviour exactly. The item order must stay the same, because the popup presents items in insertion order. The ids must stay 0, 1, 2, 3, 12, 4, 5, 6, 11, since QuickActionListener dispatches on them and ignores 0 for the title row. The instanceof checks and the startId guard must stay unchanged. The -1 icon for the title must still mean "no icon" under the library's ActionItem, which I should confirm in the library constructor. ThumbnailTableStrategy still imports app.ui.menu.ActionItem, so I need to check which ActionItem type each site really gets.

Beyond this file and the ones already mentioned, every caller of createQuickActions needs a look, because the return type changes from b_2 to QuickAction. Any caller that invokes b() to show the popup must switch to show(), as ThumbnailTableStrategy does. Callers that pass a ResultLauncher must now pass an ActivityResultLauncher<Intent>. The build should also no longer reference app.menu.ActionItem or app.result.ResultLauncher from this path; whether those classes can be deleted depends on other users.

A test should build the menu for each context kind (MascheraPagina, MascheraGriglia, MascheraWantedListSlideShow, and a plain BasicMenuActivity), with startId null, zero and positive. It should assert the exact id sequence in the popup. It should also check that the listener set on the QuickAction is a QuickActionListener holding the same launcher, coin and criteria, and that clicking id 0 does nothing.